The debit-card page cannot submit its update through the EMI collection view model: there is no call that takes the page's account update, meaning the saved account plus the new card number and the OTP. It needs one, named updateOrCrateBankBkashInfo as the page calls it, that sends this to the bank/bKash update endpoint and reports success or failure.

The view model already has bankBkashInfoUpdate, which takes a BankBkashInfoRequestBody and probably emits the common server answer, with its model and its didError flag read through isSuccess(), or null after a network error it has also pushed into state. The debit-card page instead builds an AccountUpdateRequestBody and reads back an app.network.Resource, whose success flag and data it checks. So the missing piece is an adapter, not a new request. I convert the body with toInfoRequest(), which copies the saved account's fields, turns the OTP into text, and carries bankCardNumber. I then observe the existing call and wrap each answer as a Resource of its model and success flag. This reuses the existing loading and error handling, where calling the repository directly would duplicate it.

A null answer must stay null rather than become a failed Resource, because the page tells the two cases apart. The observer is attached with observeForever and sets value, so the caller must be on the main thread. A test should check three things. The request must carry the card number, the OTP as a string, and the mobile number. A didError answer must map to a Resource that is not successful, with its model kept. A network failure must yield null.